The ability procedures and armor items are full of redundant casts: `(int) 0` and `(int) 1` on amplifier literals passed to `MobEffectInstance`, and `(SoundEvent)` on sound lookups from `ForgeRegistries.SOUND_EVENTS`. They add noise and make the effect calls harder to scan. Clean them up across the affected classes, including the amulet ability. Durations, amplifiers, sounds and cooldowns must not change.

In the amulet ability, once the full armor set and the equipped curio are confirmed, three effects are applied: STUN_IMMUNITY for 120 ticks at amplifier 0, FRACTAL_SLASH for 140 at 0, and STEELIZED for 120 at 1. After that come the animation and a 240-tick cooldown. Each amplifier is written as `(int) 0` or `(int) 1`. Those literals are already ints, so the cast does nothing. I drop the cast and keep the literal. Values, order and the surrounding comments all stay as they are.

The same cleanup goes into the gauntlet, wolfshield and balmung procedures, where the cast only wraps effect amplifiers. The armor items and the dragonspear growl also cast registry lookups to `(SoundEvent)`. That cast is probably redundant, since the registry is typed. Once it is gone in the dragonspear procedure, its `SoundEvent` import is unused and should be removed. The other files need a check for leftover imports too. I'm not changing behaviour, so no new test is needed. The check is that everything still compiles and each effect keeps its duration and amplifier.